The click listener for the deposit edit screen does not build: it calls Intrinsics without importing it. Each branch also reads the fragment's companion object and then ignores it. Make the listener compile and leave it doing only what it should, a null check then a pop of the back stack.

Right now `ClickDelegate.onClick` switches on `index`. Case 0 and the default case do the same thing. Each takes `owner` as a `BaseScreenFragment` and reads `DepositEditFragment.COMPANION` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `popBackStack()`. The file imports only `android.view.View`, so `Intrinsics` does not resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` and delete the two dead `companion` locals. The confirmation listener has the same dead `COMPANION` reads, so I am removing them there too. That also means nothing here still depends on the companion field, which probably lets it change or be dropped elsewhere, though that still needs a look.

I am keeping both branches as they are, including the duplicate, so the behaviour stays the same. Any index pops the back stack once after the null check. A test should build the listener with index 0 and with some other index, call `onClick`, and check that the owner's back stack is popped exactly once in each case.